Search results for cities, streets and house numbers have no main POI category, so parcelling one, for example to pass it between activities or keep it across a configuration change, throws a NullPointerException. Such results should round-trip through a Parcel like any other, coming back with no main category. Separately, describeContents on the search result classes returns a hash code instead of a proper content flag, and that should be fixed too.

Right now writeToParcel calls mainCategory.getValue() with no null check. The existing comment already warns that category, mainCategory, location and type must be non-null. But mainCategory is legitimately null for address-type results such as cities, streets and house numbers, so writing those results crashes. On the read side, the constructor passes whatever int it reads straight to SKPOIMainCategory.forInt. I want a sentinel for "no main category". The comment I'm adding assumes 0 is never a real main category value. That still needs a check against the enum's values, because a collision would make a real category come back as null. If the sentinel is safe, I write 0 when mainCategory is null and map 0 back to null when reading. I'd rather do this than write a separate presence flag, because the field layout and order stay the same and the other fields (location longitude first, then latitude) are untouched. Category, location and type keep their non-null requirement, and I'm narrowing the comment to say so.

describeContents returns hashCode() in SKSearchResult and also in SKSearchResultParent. Parcelable expects 0 or CONTENTS_FILE_DESCRIPTOR, and neither class writes file descriptors, so both should return 0. A test should parcel a result whose mainCategory is null, read it back, and check that it is still null. It should also round-trip a result with a real main category, and check that describeContents is 0.